The coin and rating/share screen tests run on an unusually tall screen, so they could pass even when the exchange screen fails to show every VIP and download-score row at normal size. Run them at the default screen size and check that every exchange row actually appears.

Today the CoinsTest class is annotated with @Config(qualifiers = "h1600dp"). The helper that opens CoinChangeActivity2 waits until rv_change_vip holds 4 items and rv_change_download_score holds 5, and until "10个金币" appears. It then checks that tv_change_coin is GONE. The waits count adapter items, not laid-out rows. On a 1600 dp tall screen everything fits anyway, so a layout that clips or leaves rows unrendered at ordinary height would go unnoticed. The test can pass because of the tall screen, which hides the problem.

I'll drop the qualifier and its now-unused Config import here and in RatingShareTest, so both run at Robolectric's default size. In the helper, for both lists, I'll assert that the item count equals the RecyclerView's getChildCount(), which means every row is really laid out. Comparing against list() rather than hard-coded numbers keeps the check tied to the wait above it. Other tests in these classes may have leaned on the extra height, so the whole classes still need a pass at the default size.